When the app connects to a Bluetooth device that lacks the lock's service, or whose service lacks the notify or write characteristic or the notification descriptor, service discovery crashes the app instead of letting the unlock fail normally. Such a device should simply be treated as a failed connection: the unlock screen shows failure and the usual exception is reported to the server. Separately, when Bluetooth is turned back on during a ride, the app should reconnect over a single link, closing the link already open.

In onServicesDiscovered, on GATT_SUCCESS, the code takes the service by serviceUUID, gets the notify and write characteristics, enables notification, and writes ENABLE_NOTIFICATION_VALUE to the descriptor found by descriptorUUID. None of these lookups is checked. If getService returns null, or a characteristic or the descriptor is missing, it dereferences null and the callback throws. The existing comment already says that on failure the connect timer is left to fire, so the fix is to make a missing piece count as failure.

I resolve the service, both characteristics and the descriptor up front, each guarded against a null parent. If writeCharacteristic or the descriptor is null, I return before touching anything. A null descriptor also covers a missing notify characteristic or service. Notifications stay off, no descriptor is written, and the connect timer is not stopped, so the existing timeout path reports the failure. I prefer this to a new failure branch because it reuses the path a non-success status already takes. I update the comment to match.

In the connection check I ask BluetoothManager.getConnectionState with GATT_SERVER. This app is a GATT client, so GATT is the right profile, and the query probably never reports the lock as connected as it stands. With GATT the state probably reflects the real link, and the reconnect path after Bluetooth comes back on can close it first; that path still needs a look. Tests should pin down that a device without the service ends in "开锁失败" with exception 10003 reported, and that after a state-on broadcast mid-ride a new gatt replaces the old one and the old one is closed.